The generated-style binding classes for the store and onboarding item layouts, such as LayoutItemStoreV2Binding, implement a project-local view binding contract and use a project-local child-view finder instead of the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, such as shared adapters, base fragments or library helpers. These classes should implement the standard AndroidX ViewBinding interface and look up views the standard way, so they fit the rest of the Android tooling. Binding behaviour must not change: the same views, the same order, and the same failure when an ID is missing.

Today LayoutItemStoreV2Binding declares that it implements ViewBindingContract from a bare viewbinding package. Inside bind it works through a labelled missingId block. For each of the twelve child IDs, starting with clRoot and ending with tvPriceS, it sets id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. Only when every lookup succeeds does control reach the constructor. Otherwise execution falls through to the throw that reports the missing ID. The logic is sound. The problem is the types it depends on.

The cause is that ViewBindingContract is a parallel type, not androidx.viewbinding.ViewBinding. Anything in the app or in a library that is typed against the AndroidX interface will reject these bindings, even though they have the same shape. The finder helper is duplicated in the same way. AndroidX already provides ViewBindings.findChildViewById, which takes the same (View, int) pair and returns a nullable View, so every call site can switch to it with no other edit.

I could wrap the classes in an adapter that implements ViewBinding, or make ViewBindingContract extend the AndroidX interface. Both keep the custom package alive and add another layer for no benefit. The lower-friction path is to change the two imports and the implements clause, and point each finder call at ViewBindings. The casts, the null checks, the break targets and the order of lookups all stay the same. That means the ID reported on failure stays the same too, which the comment above the block already describes.

Several edge cases need checking. ViewBinding requires getRoot() to return a View. This class keeps its root as a LinearLayout, so its getRoot is probably a covariant override and still satisfies the interface, but I need to confirm the signature and that it is public. The sibling bindings, ItemDsObMarioBinding and ItemDsObChristmasBinding, have an extra issue: they read IDs from R.ViewIds rather than R.id. They must move to R.id at the same time, or they will not line up with the standard resource class. This file and LayoutItemStoreBinding already use R.id. The casts of rootView to ConstraintLayout for ds3Container in those siblings are unaffected.

The same swap has to be made in every other binding class that still imports from the viewbinding package, probably more than the ones I have open. The module also has to pull in the AndroidX viewbinding artifact, either through the view binding build feature or an explicit dependency. That still needs a look in the build files. Once nothing references ViewBindingContract or ViewBindingFinder, the local package can probably go, but I will search for remaining users first. Any call sites that typed variables as ViewBindingContract need to be retyped.

A test should inflate layout_item_store_v2 and call bind. It should assert that all the fields are non-null and that the object is an instance of androidx.viewbinding.ViewBinding, with getRoot returning the inflated root. A second case should remove one ID, for example llTextS, from a test layout. It should check that bind throws the same exception as before and names that ID, and that an earlier missing ID such as clRoot is reported ahead of later ones. The same pair of checks applied to the Mario and Christmas bindings would confirm that the R.id move resolves to the right views.